On the order details screen, a booking that is still pending ("预约中", status 0) cannot be deleted. The delete handling exists, but nothing on the screen offers it, so users have no way to cancel a booking they no longer want. When a delete does go through, the record list behind the screen still shows the old entry until it is refreshed by hand. A failed delete gives no feedback at all. Pending bookings should show a delete action in the title bar. A successful delete should refresh the list, and a failure should show the server's message.

The screen already has listener(), which attaches a click handler to tv_right and leads to the delete call. Its own comment warns that tv_right must be assigned first or setOnClickListener throws. The only place that looks up R.id.tv_right stores the view in shared for the rated-order "扩散" button and leaves the tv_right field empty. So the delete path is unreachable. delBack, for its part, toasts "删除成功" and finishes on success, sets no result, and does nothing on failure.

I will assign tv_right, make it visible with the text "删除", and call listener() inside the status-0 branch only. I won't wire it unconditionally in setup. That would hit a null field for other statuses, and for rated orders the same title view is taken over as the share button. Confining it to status 0 also matches the rule that only a booking not yet served may be deleted. Orders in service or finished keep their current behaviour.

In delBack I will call setResult(212, new Intent()) before finish(). 212 is probably the code the caller already reloads on after a rating, so reusing it refreshes the list with no new contract. I still need to check that the calling activity starts this screen for a result and handles 212. On failure I will toast the message passed to delBack and leave the screen open. A test should open a status-0 order and check that the title button is visible with "删除". It should then drive a successful delete and assert result 212 and that the screen finishes. A failed delete should show the server message and keep the screen open. An order with status 1 should have no delete action.